When the IP1 protocol adapter writes protocol rows that carry custom data, it creates a CLOB on the statement's connection for every row and never frees it. On busy systems these LOBs pile up in the database session. I want the custom data stored exactly as before, without leaking a LOB per insert.

Right now, when isCustomDataNotEmpty is true, BssProtocolAdapterIp1 calls ps.getConnection().createClob(), fills it with setString(1, customData), and binds it as parameter 26. Nothing ever calls free() on it, so each row holds a temporary LOB for as long as the connection lives. With pooled connections that can be a very long time. The obvious fix the code suggests is a free() in a finally block. But that only helps if the driver is done with the Clob when free() runs. It also still needs a connection-level allocation per row. Binding through ps.setClob(26, new StringReader(customData)) lets the driver decide how to send the data and clean it up, and it drops the java.sql.Clob import.

The existing try/catch that logs exceptions stays, and the comment above it should now say the value is passed as a stream. Parameter 27 and the condition that sets it are unchanged. A test should check two things: a row with non-empty custom data round-trips the full text, and an empty or null customData path still leaves parameter 26 untouched. Whether every target driver supports the Reader overload of setClob probably needs a look.